The document-kind switch map in app.editor2 builds its origin lookup table from DocumentOrigin, but the code that switches on import origin works with the native import outcome type from app.editor. The table should be built against that outcome type, so that switches on import results pick the right branch and do not index past the table.

Right now `originMap` is sized by `DocumentOrigin.values().length`. Each guarded block after the first touches `DocumentOrigin.IMPORTED` inside a try that catches `NoSuchFieldError`, and the blocks write fixed case numbers into slots 0 to 3. If the switches that read this table actually index it by the ordinal of `app.editor.NativeImportOutcome`, the table is tied to the wrong enum. When the two enums have different lengths, an ordinal can fall outside the array, and the size and field checks only guard against changes to DocumentOrigin. I am retargeting the table at NativeImportOutcome: I size it from that enum's `values()` and reference its `IMPORTED` constant inside the guards. The other option is converting outcomes to DocumentOrigin at every call site, but that spreads the mapping around instead of fixing the single table.

The `NoSuchFieldError` guards and the fixed slot numbers stay as they are. The kind map is not touched. I still need to confirm that every reader of `originMap` really switches over NativeImportOutcome. The header comment still mentions DocumentOrigin, so it probably needs rewording. A test should run each NativeImportOutcome value through the switch and check that it lands in the expected branch without going out of bounds.